Several test classes each build their own throwaway HTTP server to imitate the podcast host: a slow one that pads episodes to a fixed size, answers as audio/wav, and pauses partway through the body until the test lets it continue. In the Podcast31660 episode test this is a block of hand-written server code, plus a second field and a branch in tearDown to stop whichever server is running. The slow download behaviour should come from the shared test podcast host, so the tests read simply and the stalling logic lives in one place.

In the download-mode setup, the test stops the normal `host` and starts its own `HttpServer` as `slowHost` on 127.0.0.1:8765. For any path, it reads the file under `PodcastHost.FILES`, pads or cuts it to 4000000 bytes, and sets Content-Type audio/wav. It writes the first 1000 bytes, then polls until `release` drops to 1 or 10 seconds pass. After that it writes up to byte 2500000, waits on `release` for up to 10 seconds, and sends the rest. Because either server can be the live one, tearDown has to check `slowHost` to decide what to stop. AudioCacheServiceTest and Podcast37829EpisodeTest carry near copies of the same code, each with its own small differences.

The shared `PodcastHost` is gaining chainable options that are set before it starts listening: typed answers, a padded size, and holds at offsets under a path that wait for a latch to be counted down once more at each stop. With those, this test's whole server becomes one expression: a new `PodcastHost` on `PodcastHost.PORT` over `PodcastHost.FILES`, `typed()`, `sized(4000000)`, and `hold("/", release, 1000, 2500000)`, then `listen()`. I assign it back to `host`, so `slowHost`, its tearDown branch, and the imports for HttpServer, OutputStream, InetSocketAddress, Files and TimeUnit can all go. tearDown just calls `host.stop()`, which by then is the slow host. I could leave the inline server in place and only drop the duplicates elsewhere, but then three tests would keep drifting apart.

Timing has to carry over exactly. With `release` starting at 2, the old first pause ends when the count reaches 1 and the second when it reaches 0. Under the hold's rule, each offset waits for one more count-down, which gives the same two steps at 1000 and 2500000. The `held` latch on the host also counts down at each stop, which the test may use later. The old waits were bounded at 10 seconds, so a test that never releases still finishes; I need to check that the hold keeps a similar bound. tearDown counts `release` down twice before stopping, so a stalled response is let go first, as it is now. The request path still maps straight to the file because "/" is the held path, and a missing file now gets a typed 404 instead of an exception in the handler.

The existing download-mode tests pin this down. They should still see the episode arrive in stages, first 1000 bytes, then up to 2500000, then all 4000000 bytes as audio/wav, with the host released and stopped cleanly in tearDown.